The download list's view holder is tied to the wrong adapter: it expects a card adapter, while the download adapter constructs it from a binding alone, so taps on a card row or its frame cannot be handled by the download list. Rows should be built by and report taps to that adapter.

Today ItemViewHolder takes a CardAdapter plus a binding, passes an unclearly named field `binding.i` as the item view, and uses CategoryAdapter instances as click listeners on that view and on the `frame` of a CardActionsBinding. DownloadAdapter's onCreateViewHolder calls the constructor with only the binding, which does not match that signature. So I make the constructor take a DownloadAdapter and have onCreateViewHolder pass `this` in both view-type branches. I also use `getRoot()`, the standard accessor on ViewDataBinding, for the super call and the root listener, rather than relying on `i`. The listener becomes a dedicated click-listener class, keeping its two argument orders so the root and the frame still get distinct handlers.

The public `position` field becomes `boundPosition`, starting at -1 so an unbound holder cannot be mistaken for row 0. Anything that reads or writes `position`, probably the listener and onBindViewHolder, needs checking and updating, and the listener should ignore taps while the value is still -1. Click wiring still applies only when the binding is a CardActionsBinding, so the two download cell bindings get listeners only if they are that type, which needs a look. A test should confirm that tapping the root and tapping the frame reach the download adapter with the bound row's position, and that a holder that has never been bound ignores taps.